Screens that use the shared ZybColors theme object, such as the stage profile screen's warning tip, need colors the object does not offer yet. They need teal, success and warning tones, plus softer text and surface shades that follow light and dark mode. Without these, the UI code does not compile and colors drift between screens.

ZybColors currently holds fixed brand colors like purple, green and gold, plus getters such as textSecondary, textMuted and border. Those getters read ThemeColorState.palette on every access, so they follow the active appearance. Callers like StageProfileScreen now reference ZybColors.warning, and the reworked screens probably need a tertiary text tone and bar and deep surface colors too. I'll add teal, success and warning as plain stored values next to the other brand colors. The success and warning hex values match GlassTokens, so the two token sets agree. For textTertiary, surfaceBar and surfaceDeep I'll use getters derived from the palette (textMuted at 0.8 alpha, card at 0.86 alpha, and cardAlt) rather than stored values. A stored value would be evaluated once and would stop tracking dark mode.

The edge case is the getter-versus-val choice. A test or preview check should pin down that switching the palette changes textTertiary, surfaceBar and surfaceDeep while warning stays fixed. Other callers that expect more tokens still need a look.